The login progress dialog in the base login activity is created with a bare numeric theme argument, so anyone reading the code cannot tell which dialog style is meant. The theme choice should be self-documenting, with the login dialog looking and behaving exactly as it does today.

In showProgressDialog, a new ProgressDialog is built only when pg is null or not showing. It gets the logining title and the wait message and is then shown. The constructor receives the literal 1 as its theme. That literal is a magic number. It only makes sense if you already know that Android's AlertDialog theme constants start with THEME_TRADITIONAL at 1. I want the call to name the constant, so the intent is visible and the value is unchanged.

I use AlertDialog.THEME_TRADITIONAL because that is the named constant whose value is the integer already passed. This keeps behaviour identical. Picking another theme such as THEME_HOLO_LIGHT would be a visual change, and I am not aiming for that here. The only other edit is importing android.app.AlertDialog. Those theme constants are deprecated, so the build may show a deprecation warning. There is not much to test beyond checking that the login dialog still appears with the same look and that repeated calls still do not stack dialogs.